In the drink log wrapper, the "Water" branch stores the water category type ID in a local named `countCategoryId`. That name suggests a count rather than a category type, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When `itemName` matches "Water" ignoring case, the code looks up the category type ID via `Tbl_LogCategoryType.getLogCategoryTypeIdByCategoryName("Water")`. It assigns that ID to `logItemCategory.LogCategoryTypeId` and appends the category and the string "Water" to their lists. The local holding the ID is called `countCategoryId`, which reads as if it were a count or a "count" category. That is wrong and invites mistakes when this branch is extended.

I'll rename it to `waterCategoryTypeId`, matching the field it feeds and the category it is looked up by. I'm keeping the local variable rather than inlining the lookup, so the branch stays readable. This belongs with the other naming cleanups in this batch: the sleep-log JSON local, the `addLogItem` parameter names in the parent class, and the favourite-data fetch method. The variable is local, so nothing else references it. No behaviour changes, so existing tests are enough; at most I'd add one confirming a "water" item still gets the Water category type ID.